The HTTP runtime's parameter names don't match what the parameters do. In getMethod, the boolean that turns on a Range request is called isPluginUri. In uploadFileMethod, the video path and order id are called description and extension. Anyone implementing or calling HttpRuntime is misled. The names should say what each value means, across the interface, its default provider and the static HTTP facade, with behaviour unchanged.

In HttpRuntimeProvider.getMethod, the boolean currently named isPluginUri only decides whether to add a Range header. The header runs from startOffset to end minus one, where end is capped at totalSize when totalSize is positive. Nothing about plugins is involved. The ObjectiveCName selector already says withPartial, and HTTP.getMethodNonePartial passes false. So the right name is isPartial. Likewise, in uploadFileMethod the third argument is opened as a file and sent as the "video" part, and the fourth is sent as the "orderId" form field. The provider's own doc comment already calls them video and orderId. Renaming them to videoPath and orderId makes the signature agree with the body and the docs.

This is a rename only. Range math, the multipart part names, the null checks and header handling all stay as they are. The Objective-C selectors stay too, so bridged callers keep working. I need to change the HttpRuntime interface, the provider and the HTTP static wrappers together. While I'm there I'll change outerHeads to outerHeaders in the facade and fix the getMethodNonePartial comment that mentions isPluginUri. Because Java parameter names aren't part of the binary signature, callers aren't affected. Other HttpRuntime implementations probably still carry the old names and should be checked. Existing tests should pass unchanged. A test could confirm that isPartial true sends the expected Range header and that uploads still send the "video" and "orderId" parts.